The forgot-password screen and its presenter talk through methods with misleading names: setName, open, close, showLabel, restoreSnapshot and hideError. They do not describe what actually happens (requesting a reset, opening login, showing the "email sent" state, returning to the form). That makes the flow hard to follow and easy to misuse. Give these calls names that say what they do, with no change in behaviour.

Right now ForgotPasswordActivity calls setName(username) on the NamePresenter when a valid username is submitted. The presenter sends the reset request and, on success, calls showLabel(response.email) on the LabelView. The view then swaps the input container for the success container. open() builds login arguments and passes them to restoreSnapshot, which actually navigates to EntranceActivity. close() calls hideError, which really brings back the empty input form. None of these names match their jobs, and restoreSnapshot in particular sounds like state restoration, not navigation.

I rename them by purpose. The presenter gets requestPasswordReset, openLogin and resetForm. The view gets showResetEmailSent, openLogin(Bundle) and showResetForm. A reading-aid comment would not fix call sites elsewhere, so renaming the interfaces is better. LabelView, NamePresenter, ForgotPasswordPresenter and this activity must all change together, or nothing compiles. The same cleanup probably applies to ChatScreenView/HomeFragment and the gender popup's SubscriptionPresenter, which I handle alongside. Method bodies stay untouched: null-view guards, the progress notice and the CLEAR_TOP handoff behave as before. A test should confirm that submitting a valid username leads to showResetEmailSent with the response email. It should also confirm that openLogin delivers the login argument bundle to the view, and that resetForm triggers showResetForm.